The recommend screen can misbehave in two ways. A load callback can arrive after the fragment has been detached, and it then still touches UI state. And when a first load or pull-to-refresh comes back empty, the old installed/not-installed app lists stay around. The screen should ignore results once it is gone, and an empty refresh should leave no stale data behind.

refreshUI(int type) runs when a network load finishes. It checks mData.getSuccessful(), may show a toast, and updates mItems, mAdapter and loadingLayUtil. Nothing checks whether the fragment is still attached. A response that lands after the user has left probably touches the context or views of a detached fragment, and that can crash or leak. The simplest fix is to return early when isAdded() is false. I check at the top of the method so that the failure path, which shows toasts, is covered too. Guarding each caller would be easy to miss.

In the empty-result branch, a FIRST_LOAD_COMPLETED or HEADER_REFRESH_COMPLETED clears mItems and calls withoutData(). It leaves mInstalledApps and mNoInstalledApps holding the previous results. Later logic that reads those lists, such as appending pages, would probably mix in stale entries, so I null both in that branch. An empty later page still only hides the loader. A test should pin down that a callback after detach does nothing, and that an empty refresh resets both lists.